The reactive pipelines in our list and timeline fragments call RxJava operators through single-letter names such as J, e and L. Nobody can tell at a glance which operator each call is: a mapping step, a latest-value combination, a thread switch. That makes the search and filter flow in the filtered-list base fragment hard to review and easy to break. I want these calls to read as the standard RxJava operator names, with exactly the same behaviour: same emissions, same threading, same subscription lifetimes.

In the filtered-list base fragment, `filteredBySearch` is built by handing `RxUtils.search` the search stream and `metadataObservable.J(this::getItemsObservable)`. That turns each metadata value into an items observable, so J acts as a plain map. The result is then passed through `.g(RxTransformer.INSTANCE)`. `allItems` comes from a three-argument `Observable.e` that pairs the latest search result with the latest filter, so it is combineLatest. Both subscriptions use `.L(AndroidSchedulers.mainThread())` before touching the adapter or the search view, which is observeOn. The same J-for-map pattern appears again where `filteredBySearch` is rebuilt from the search view's own stream.

I'm only renaming calls whose meaning is certain from how they are used. J has to be map, not flatMap, because `allItems` is typed `Observable<Observable<Item>>` and its combiner calls `filter` on the inner observable. `.z(..., false, Integer.MAX_VALUE)` looks like flatMap without error delay and with unbounded concurrency, but I'm leaving it, along with `g` and the `Observable.e` that builds `meta`, for a separate pass where each can be checked.

The other fragments get the same treatment where the meaning is clear: range, interval, timer, debounce, ofType, filter, and add on the CompositeDisposable. Any test should pin down that behaviour is unchanged. A new search query or a new filter should each redraw the list. Items and filter state should arrive on the main thread. Nothing should fire after `unsubscribeOnDestroyView`.